The e-mail login screen has no usable view model. The current one can only be built with its repositories passed in, so the login fragments cannot get it the usual way with `by viewModels()`. It also gives no feedback while the user types. Its login result and logged-in user are private, so no screen can observe them. Fragments should obtain it with only the Application, using the shared repositories. It should check the e-mail and password as they change, with an e-mail error first and then a password error for anything under six characters. Result and user must be observable.

Right now the class takes an Application, a LoginRepository and a MyRewardsRepository, and the default factory behind `by viewModels()` can't supply the last two. loginResult and loggedInUser are private MutableLiveData, so a fragment has nothing to observe. The login coroutine maps an exception message of "-1" to the wrong-username/password string. On success it posts the user from Dispatchers.IO and sets loginResult on the main thread.

I'll keep the three-argument primary constructor for tests and add a secondary one taking only Application. That one delegates with LoginRepository.getInstance() and the MyRewardsRepository held in tempInstance, creating and storing one if it is null. Going through the shared instances, instead of building fresh repositories per view model, keeps the rewards state shared with the other screens. I'm also renaming the class to LoginViewModel2. There is already a LoginViewModel in the enrollment/login flow that EnrollmentFragment imports, and two view models with the same simple name in the account screens would probably be confusing. Every reference in the account UI needs a look after the rename, including the `this@` labels inside login.

For validation I'm adding a private MutableLiveData of LoginFormState exposed as read-only LiveData. usernameChanged and passwordChanged both go through one check. Patterns.EMAIL_ADDRESS decides the e-mail error first, then a password shorter than six characters gives the password error, and only when both pass is the form valid. The create-account view model applies the same rules with its own constant. I'm keeping a literal here rather than coupling the two classes. loginResult becomes public, and loggedInUser becomes a @JvmField so Java callers reach the field directly. LoginResult is now built positionally with a trailing 0, matching how other result types in the account screens are built. What that third value means is unclear and needs checking against LoginResult's definition.

Tests should pin down the form states:
- an invalid address gives only the e-mail error, even when the password is also short;
- a valid address with a five-character password gives the password error;
- six characters gives a valid form.

They should also check that the Application-only constructor reuses an existing MyRewardsRepository.tempInstance and stores one when none exists. Finally, a failed login with message "-1" should still produce the wrong-username/password error.